The job-detail screen that loads a job posting and lets a logged-in user send a résumé triggers static-access and magic-number warnings. It builds throwaway helper objects just to reach static request builders, calls a static JSON parser through an instance, and passes a bare `1` as the toast duration. These warnings hide real problems and make the code misleading to read. The screen should be free of these warnings, with no visible change: the same requests are sent, the same replies are parsed, and the messages appear for the same length of time.

This activity does three kinds of network work: it loads the job description, it logs the user in to fetch résumé titles, and it submits the chosen résumé. Before each one it runs a bare `new RequestFactory();` statement and then calls `RequestFactory.ZWJS`, `RequestFactory.MobileDoctorLogin` or `RequestFactory.toudijianli` through the class name. The object it creates is never stored or used, so the statement has no effect beyond an allocation. In handler2 it creates a `JsonToBean` instance only to call `shuaxin`. Every `Toast.makeText` call passes the literal `1` as the duration.

I will delete the three stray constructor calls and call `JsonToBean.shuaxin(res)` on the class. The class-name call only compiles if `shuaxin` is static. The warning about calling it through an instance suggests it already is, but I still need to confirm that. For the toasts, `1` is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the display time the same and states the intent clearly. I considered `LENGTH_SHORT`, but that would change what users see. This is a cleanup, not a behaviour change.

The same pass covers other screens so the project is consistent. ZWZXActivity drops its `RequestFactory` local and calls `ZhiWeiSouSuo` on the class. MemberCenterActivity uses `MODE_PRIVATE` in place of `0` for its shared preferences. UpdateResumeName and UploadPhotos read `MyApp.sUserMap` directly rather than through `getInstance()`. UploadPhotos uses `MediaStore.ACTION_IMAGE_CAPTURE` in place of the raw intent-action string. None of these should change runtime values, but I need to check that `sUserMap` is static and that removing `getInstance()` does not skip any initialisation that the accessor performed. `RequestFactory` should also not depend on its constructor running, since nothing calls it anymore.

There is little to test beyond that. A check should confirm that the request JSON built for job details, login and résumé submission is identical to before. It should also confirm that the handler2 success and failure branches show `list.get(1)` and `list.get(2)` respectively, and that they use long toasts. The warnings for these lines should no longer appear.